The ad service bridge tests start the bridge in two different ways. Most go through a helper called with "userId" and "u", while the empty-IDs test sends the initialize command with the real parameter string. Because of this, it is hard to see what a test actually sends at startup. The empty-IDs test also has a weak check: it asks whether the returned list holds an element equal to " true", which never happens, so the test passes whatever the bridge reports. I want every test to initialize with the same visible command and parameters, and the empty-IDs check to catch any type reported as available.

Right now the tests start the bridge in two ways. Most call this.initialize("userId", "u") and use the returned list of sent events. It is unclear from the call site what that helper builds or how it relates to PARAMS. emptyIdsLeaveEveryTypeUnavailable does something else: it rewrites PARAMS with a regex that empties every quoted value and passes the result to this.call("initialize " + params). So one test drives the bridge through the same command path as "refresh" and "show", and the rest go through a wrapper.

I want every test to initialize the way that test does, with this.call("initialize " + PARAMS). Then each test names the exact parameter string it sends. It goes through the same call path as refresh and the other commands. A reader can compare the happy-path tests with the empty-IDs test and see that the only difference is the emptied values. The helper's two arguments add a second place where test input is defined, and I would rather PARAMS be the one source. Whether the helper is still used anywhere, or can be deleted, needs a look once the call sites are gone.

There is a real defect as well. In emptyIdsLeaveEveryTypeUnavailable the result of call is a List<String>, so contains(" true") checks for an element equal to exactly " true". Sent events look like "2 true" or "UPDATE_USER", so no element ever equals that string. The assertFalse always holds, and the test proves nothing about the empty IDs. Calling toString() on the list before contains turns it into a substring search over the printed list. Any "N true" entry then makes the assertion fail, which is the intent. I considered checking each element with endsWith(" true"), but the toString form is a one-call change and reads the same as the original line. The " true" pattern with a leading space is specific enough that it should not match other entries like "AD_META_INFO_CHANGED".

The other assertions keep the same shape. containsAll on lists such as "2 true" and "3 true", or contains("8 true"), are element checks, and they stay correct because call returns the same list type. The only thing that could move is the set of events, if the helper's "userId"/"u" input differs from PARAMS. Tests like mobvistaShowsAppWallAndRewardedVideo check that "12 true" is not yet sent and then appears after runLooper(1000). refreshClearsAvailabilityButNativeXAndStartsAgain compares the first 11 entries of the refresh output exactly. So I need to make sure initializing with PARAMS leaves the same types available that the helper did.

kwizzadSendsTheReadyAdsMetaInfo also depends on initialization firing AD_META_INFO_CHANGED and filling this.metaInfo. That should hold as long as PARAMS carries a non-empty Kwizzad placement. nativeXExpiryErrorNoAdAndOtherPlacements clears this.events after initializing, so it depends only on initialize succeeding, not on what it returns.

What the tests should pin down after this: with full PARAMS, each provider's types are reported available at startup, at the moments each test already expects. With every ID emptied, no "N true" appears anywhere in the initialize output, and showing types 3 and 2 starts no activity. The empty-IDs test should now fail if the bridge ever reports a type available without an ID.